The Meizu background-permission dialog listener refers to the MaterialDialogs library through unclear short names: `l`, `l.j`, `c_2`, and a method `a`. This makes it hard to read and maintain. It should use the library's real dialog, callback and action types so it reads and builds like the rest of the journey activity code.

This listener is attached to a dialog in JourneyRouteDrawPinCheActivity. When clicked, it builds an Intent pointing at com.meizu.safe's SmartBGActivity, starts it, and records through SPUtils that the screen was shown. Today it implements `l.j` with a method `a(l, c_2)`. Those names tell a reader nothing. They also probably stop matching once the activity itself imports `MaterialDialog` in place of `l`, which is being done alongside the RxJava and analytics renames.

I'm keeping the behaviour exactly the same and only switching the types to the library's public API. The listener will implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. Because `onClick` is marked as an override, the compiler will catch a wrong signature, and the dialog builder can accept the listener directly. The intent target and SPUtils bookkeeping stay as they are. I still need to check where the activity passes this listener to the builder, and whether any sibling listener classes use the old names. A test should confirm that clicking the button starts an intent for the Meizu SmartBGActivity class and sets the preference flag.